The root-check entry point names its callback parameter `rootDetection`, which reads like the detector itself rather than the object being notified. Next to the class and the interface it implements, call sites such as `rootDetection.deviceRooted(...)` are confusing to read and review. Other classes have similar naming problems, such as a result intent called `none` and an upper-case local. The parameter should get a name that says it receives the outcome. Behaviour must not change: the order of checks, the early returns and the values reported all stay the same.

Today `detectRootedDevice` takes a `RootDetectionListener` named `rootDetection`. It returns at once if that is null. On a test build it reports `rootNotDetected(true)`. Otherwise it runs `RootChecker.isRooted`, then `RootTools.isAccessGiven`, then three `XposedDetector` checks, reporting `deviceRooted` for the first one that matches. If none match, it reports `rootNotDetected(isEmulatorBuild())`. Calling the listener `rootDetection` in a class that is itself a root-detection implementation makes every call site look like it calls back into the detector. That is the whole problem: the name is misleading, and the logic is fine.

I'm renaming the parameter to `listener`, which matches its type and the comment saying that without it there is nowhere to report. I'm leaving the type, the null guard and the check order alone. I considered reordering or tidying the wrapped `deviceRooted` calls while I'm here. I'm not doing it, because it would mix a behaviour-neutral rename with changes that need their own review. A parameter name is not part of the Java method signature, so callers and the `RootDetection` interface need no change. Any javadoc or `@param` mention of the old name elsewhere still needs a look. The same kind of cleanup also goes in elsewhere: `none` becomes `result` in the web auth activity, and `PDF417Scanned` becomes `pdf417Scanned` in the DNI reader.

Since nothing functional moves, existing tests should pass unchanged. It is still worth pinning that a null listener returns quietly. It is also worth pinning that when more than one check would match, only the earliest method is reported and exactly one callback fires.